The UI code imports BitmapUtil, AudioPlayer, AudioPlayerListener and VoiceRecorder from many different engine packages. Those classes now live in single places, so the stale imports break the build. Every file needs to point at the consolidated packages so the app compiles again.

This file still pulls BitmapUtil from com.uu.engine.image.bitmap and AudioPlayer, AudioPlayerListener and VoiceRecorder from com.uu.engine.user.voice. Other UI classes have the same problem with their own old paths: core.util, common.image, core.image, util.image, graphics.bitmap, user.media and social.feedback. The engine keeps BitmapUtil in com.uu.engine.common.util and the audio classes in com.uu.engine.user.audio, so I'm repointing imports instead of adding shims or copies in the old packages. Shims would keep the duplication alive.

I'm leaving VoiceFileStore and RecordEntry under user.voice because only the recorder and player classes moved. That should probably be confirmed in the engine. The feedback screen's VoiceRecorderListener stays in social.feedback even though its VoiceRecorder moves to user.audio. Whether the two types still fit together, and whether the method signatures match, needs a look. A full build of every touched file is the real test. Beyond that, recording and playing back a voice clip should still work.